In the news screen, pictures inside an article keep the fixed size given in the article's HTML, so they do not fit the phone's screen width. The article should show its pictures at the full width of the view, with the rest of the body intact.

Right now the news screen and the video description screen feed article HTML to the WebView through loadData. The tests check that through getLastLoadData. The body text shows, but an img tag keeps its width and height attributes, so the picture renders at that fixed size. I want each picture to take 100% of the view's width. I also want the page loaded through loadDataWithBaseURL, which probably copes better with the Chinese text and with any resource paths that are not absolute. The video screens go through the same loading, so I am changing their tests to read getLastLoadDataWithBaseURL as well.

The risky part is rewriting the tag. If I strip the size attributes carelessly, the closing angle bracket can go with them. The picture is the last thing in the article, so a broken tag would leave the page ending in an open, unclosed tag.

The news test should read the body text from the new load call. It should also check that the page ends exactly with an img tag that has width = "100%", the picture's full src under URLS.HOST, and a closing bracket.